In SinaGameCoreService.doAnalytic, the local variable holding the HttpListenerImpl is named exactly like its class. That makes the method confusing to read, because a call such as api.analyticActive(HttpListenerImpl) looks like it passes a type. Give the variable a clear name and leave behaviour unchanged.

doAnalytic creates an AnalyticAPI, sets its executor, and builds one HttpListenerImpl from this, the action and startId. It then compares the action against ANALYTIC_ACTIVE, ANALYTIC_OPEN and ANALYTIC_LOGIN and calls the matching analytic method with that listener. Any other action gets no call. Java accepts a variable named like its class, but every later use reads as a reference to the class. I'll rename it to listener, which says what it is. The same cleanup is going on elsewhere, where the vague names arg1 and a become orderInfo and adapter.

This is only a rename inside one method. The if/else chain, the constructor arguments and the calls on the API stay exactly as they are, so I won't restructure anything. Nothing outside the method can see this local. No new test is needed. Compiling the code and running the existing tests should be enough to show the behaviour is unchanged.